The disk-file fetcher's suspend method `a` declares its continuation parameter with the unclear type `lc1` rather than Kotlin's `Continuation`. It should use the standard coroutine type, matching the other fetchers and providers, so Kotlin callers and implementations line up and the signature is readable.

Today `m82.a` takes an `lc1<? super UtilityBase>`. It ignores the continuation and directly returns a `FileFetchResult`. That result wraps a buffered source over `file`, the MIME type looked up from the file's extension via `MimeTypeMap`, and `pi1.DISK`. The parameter type is the only thing I need to change. The body should stay exactly as it is, because the fetch runs synchronously and never suspends. I am replacing `lc1` with `kotlin.coroutines.Continuation` and adding the import.

This method overrides `q72.a`, so the interface has to declare `Continuation` too, or the override no longer matches. `DrawableResultFetcher` implements the same interface with `Continuation<? super p72>`, so I still need to check how `q72` is declared and whether other implementers or callers still pass `lc1`. A compile check is the main test. Beyond that, a test should confirm that a file with a known extension still yields the same MIME type and the `DISK` source, and that an unrecognised extension gives a null MIME type.